The provider main page no longer builds against the shared modules. Analytics, the share helpers and the visit-condition check have moved or been renamed, and some callback, tracking and toast methods now have different names. The page still uses the old imports and method names. It needs to compile again without changing behaviour. Sharing the provider must still dismiss the loading view. The four visit types must log the same tracking events. Favorite toasts must show the same text. A failed pre-visit check must still tell the patient why, or send an unverified patient to certification.

Right now the activity imports `analytics.Analytics`, `analytics.AnalyticsEvent`, `share.ShareCallback`, `share.ShareManager` and `condition.VisitConditionDialog`. Those packages are what the rest of the app is moving off. Sibling screens such as the health topic web view, the knowledge pager and the short video player are moving to `com.module.common.ui.fragment.ShareCallback`/`ShareManager` as well, and other screens are moving to `app.analytics`. This page needs the same move. Updating the imports gets it compiling again.

The share callback is the spot to watch. The page overrides `onShareSuccess` and calls super, and that is where the loading view shown in `onStart` is dismissed through `onShareDone`. The new `ShareCallback` exposes `onComplete`, which the other screens override for the same purpose: the topic page resets its content there and the video player hides its loading. So I rename the override to `onComplete` and keep the `onShareDone(ProviderMainActivity.this)` call. Before I trust that the loading view always goes away, I still need to check whether `onComplete` also fires on failure or cancel, which `onShareSuccess` did not. `onStart` and any other overrides in this anonymous class need the same check against the new base class.

The visit-condition branch runs only when `visitCondition.getFailType()` is not -1. It currently builds a `VisitConditionDialog` with the visit context and organization bundle, then calls `show(condition, serviceId)`. I'm replacing it with a small handler in `app.visit` that takes the same context and bundle and exposes `handle(condition, serviceId)`. I'm not keeping a dialog subclass because the object is not itself a dialog. It decides between two outcomes. An `UN_VERIFIED` failure opens the certification prompt through `CertificationFragment.showUnauthDialog`. Any other failure with a non-empty message shows a `StdDialogBuilder` dialog with the hint title and the server message. For a null condition, `CHECK_SUCCESS`, or an empty message it does nothing. The caller already filters out -1, and `CHECK_SUCCESS` is probably that same value, so the early return is mostly a guard for other callers. An empty message silently doing nothing is a possible quiet case worth noting, but I'm not changing that here.

The remaining edits are pure renames. `EventTracker.trackEvent` becomes `EventTracker.track` in the four visit branches: video, report interpretation, audio and narrative. The event keys stay exactly the same. Report interpretation still sends the fixed sub type "500500021" and still logs under the video key. In the favorite callback, `ToastUtil.show` becomes `ToastUtil.showToast`, with the same `favorite_success`/`cancel_favorite_success` strings. I'm leaving the 28004 message that nothing handles alone, since it is outside this task.

Other files need matching updates. Those that subclass the old share callback, such as the family-binding picker, need the same treatment, and the call they make through the old `ShareManager.share` now goes to `shareDefault`. Share dialogs now use `setShareChannel` for the logo. Anything still referring to `VisitConditionDialog` needs a search across the project, so that the old class can go once nothing uses it.

Tests should pin down four things. A share from this page ends in `onShareDone` and the loading view is dismissed. Each visit type still records its original tracking key and opens the same screen. A failed check with `UN_VERIFIED` leads to the certification prompt, while other failures with a message show the hint dialog. Toggling a favorite still shows the right toast text and updates the visible flag.